The second, mirrored gain scale beside each band's gain slider does not keep up with the slider. It keeps the size, position and min/max range it had when first shown, so after the slider is resized or its range changes it no longer lines up with the main scale. Its tick labels should also convert back to the slider's internal gain values correctly. The scales must always match.

Right now the skin makes the opposite NumberAxis once. It calls resizeRelocate on it only in the branch that creates it. Later layout passes leave it at its first size, while originTickLine grows or moves. createNumberAxis also copies s.getMax() and s.getMin() into the axis one time, so a later setMax does nothing to it. My fix moves the resizeRelocate out of the creation branch so it runs on every layout, and gets the axis through oppositeTickLine(). It also binds upperBoundProperty and lowerBoundProperty to the slider's max and min. A binding is simpler than a change listener and cannot drift. But any other code that calls setUpperBound or setLowerBound on these axes would now fail, so I still need to check for that.

The string converter's fromString hands off to control.getLabelFormatter(), and that probably does not turn a label back into a value. I'll parse the label directly. "0dB" maps to 0.0. Any other label is a plain number times 100, which fits the hundredths scale that the model's gain uses. A test should set prefHeight and max, run a layout, and check that the mirrored axis has the same height and layoutY as tickLine() and the new upper bound. Then it should restore the slider's values.